The fun-feed API wrapper's public method signatures name their parameters in ways that do not match what the backend receives. Calls for liking, unliking, deleting, saving, getting info and paging feeds take arguments called fromId, ownId, viewer, dimension or id, but what the service actually needs in those positions is the caller's access token. For the tag feeds, the argument that picks the tag is really a tag name. Anyone reading these signatures is likely to pass a user id where a token is needed. I want the parameter names and doc comments to say plainly what each value is, with no change in behaviour.

Every public method in FunApi takes a few strings and passes them, in the same positions except in save, to a call on `service`. It enqueues that call with HttpResponseCallback, or RawCallback in the case of deleteFun, registers it with putCall under a fixed tag, and returns the tag. The wrapper does not touch the values. So their meaning is set entirely by the service methods they reach: cancelFunLikes, deleteFun, getHistoricalFun, getLatestFun, saveFunArray, saveFunLikes, getMyFun, getFunInfo, getLatestFunByTag and getHistoricalFunByTag.

The problem is naming. The wrapper calls the authenticating value fromId in cancelLinks, saveLinks and save, ownId in deleteFun, viewer in getInfo, and dimension in the paged feed methods. In getLatestByTag and getLatestByTagOther, the third argument is called dimension and the fourth id. Those names suggest a user id, a feed dimension, or a tag id. The endpoints probably take an access token in those slots, and in the tag methods a tag name followed by the token. I should confirm that against the service interface declarations before renaming anything. A caller who trusts the current names could easily pass the user's id where a token belongs.

I am only renaming the parameters and updating the doc comments that describe them. The getInfo comment should say the viewer's access token is sent. The getLatestByTag comment should say a name, not an id, narrows the page. The tempting alternative is to also move accessToken to a consistent position, for example always right before the callback, since save currently takes it first while the rest take it later. I won't do that. Not all of these arguments are Strings: moving the token in save would put a String where its String[] imageUrls goes, so callers of save would break. A rename does not affect positional Java callers at all. Inside save, the token still goes last to saveFunArray after content and imageUrls, exactly as it does now.

Several things stay exactly as they are: the order of arguments to each service call, the callback wrappers, the tags such as CANCEL_LINKS_TAG, SAVE_LINKES_TAG, GET_INFO_TAG, LATEST_BY_TAG_KEY and HISTORICAL_BY_TAG_KEY, and the try/return-null structure. getLatestByTagOther keeps routing to getHistoricalFunByTag under HISTORICAL_BY_TAG_KEY. Its name is odd, but changing it would break callers and is outside this task.

Since no other code file needs to change, compile-level compatibility is already covered. Still, I should check each call site of these methods to see what it actually passes in the renamed slots. If any caller passes a user id, or a tag id where the tag feeds expect a name, the new names will expose a real mismatch. That would need its own fix rather than being hidden behind the rename.

A test should use a fake service that records the arguments of each call and returns a stub Call. For every wrapper method, it should assert that each argument reaches the expected service parameter in the expected order. That matters most for save, where the token moves from first position in the wrapper to last in saveFunArray. The test should also check getLatestByTag and getLatestByTagOther, where the tag name must come before the token. It should assert that each method still returns its own tag, and that deleteFun still delivers through RawCallback while the others use HttpResponseCallback.